When a region's inventory has no Terms & Conditions document, the terms screen breaks: the view model gets an update built around a missing document. The screen should instead stay unloaded in that case, matching how a missing language or link is handled, rather than fail.

In RegionDocumentCollector, when a RegionInventoryDTO arrives, I fetch the TermsConditions document with getDocument and pass it straight into termsViewModel.updateState through a new InventoryTopicUpdater. getDocument can evidently return nothing, since the code just below fetches the same document again as document2 and carries a comment saying a missing document, language or link leaves the terms content unloaded. The first call skips that check. A null document therefore reaches the updater, which probably dereferences it when the state is applied.

The fix I'm choosing is to guard the updateState call so it runs only when the document is non-null. When it is null, I skip that update and leave the state as it is. Rewriting the whole block around a single lookup would be tidier, but the second lookup already has its own handling, and I want to keep this change small. A test should give the collector an inventory with no TermsConditions document, confirm the flow completes without throwing, and confirm updateState is not called for the topic.